The settings screen's view binding, and several other bindings across the app, look up view ids through `R.ViewIds.*`. Everywhere else, Android and the framework expect the generated resource class to expose ids as `R.id.*`. This nested name does not line up with the standard resource class, so these references probably fail to compile or resolve against the generated `R`. I want every binding and `@BindView` annotation to refer to view ids in the standard way, so the screens build and bind their views again. The field names, view types and error messages stay the same.

The binding constructor for `KidsSettingsScreen` fills thirteen fields by calling `Utils.findRequiredViewAsType`. Each call gets the source view, an id, a quoted field name for the error message and the expected class. The fields include `changePassCodeLayout`, `appBlockSwitch`, `languageText` and `notificationOnOffTextView`. Every id is written as `R.ViewIds.<name>`. The activity's `@BindView` annotations use the same form. So do the `EventListAct` and `RechargeSuccessScreen` bindings and the `SettingsScreenBinding` view-binding class, which tracks the current id in `id` and breaks out of the `missingId` block on the first null.

The cause is the nested class name. The build tools generate view ids as static int fields under `R.id`, one per `@+id/...` in the layouts. Nothing in these files suggests that `R.ViewIds` is a real generated class. Its origin is unclear, but code written against it probably will not compile. If something does provide it, its values may not match the ids inflated into the layouts, and then every lookup would throw at runtime. Either way, the fix is to point each reference at `R.id` with the same field name.

I am doing this as a straight rename, not by adding an alias class or any indirection. Both Butter Knife annotations and generated view-binding code expect constant `R.id` values. `@BindView` needs a compile-time constant, and a hand-written holder would just be a second copy that can drift. The field names stay unchanged: `changePassCodeLayout`, `arabicTickImageView` and the others already match the layout ids. The quoted field names in the error messages stay unchanged too, and so do the expected types: `RelativeLayout`, `ImageView`, `Switch`, `LinearLayout` and `TextView`.

There are edge cases to watch. The rename only works if each name exists in some layout's `@+id`. After switching, a missing id becomes a compile error, where before it might have been a runtime failure. That is the outcome I want, but I need to build to confirm that every name resolves. In `SettingsScreenBinding`, the `id = ...` assignment and the `findViewById` argument must both change together. Otherwise the missing-id report would name a different id from the one actually looked up. The comment there about the platform `android.widget.Switch` still applies: the view under `appBlockSwitch` must be that class or a subclass, and the rename does nothing to that.

The change touches every file that uses `R.ViewIds`. That means the activity annotations, the `_ViewBinding` classes for `KidsSettingsScreen`, `EventListAct` and `RechargeSuccessScreen`, and `SettingsScreenBinding`. A project-wide search for `R.ViewIds` should come back empty afterwards. Any other resource classes with similar non-standard nesting still need a separate look. If the `_ViewBinding` files are regenerated by the annotation processor, they will follow the annotations anyway. I will still keep them consistent so the source tree compiles as it stands.

For testing, the main check is that the project compiles. Beyond that, an instrumented test that launches `KidsSettingsScreen` and asserts that all thirteen bound fields are non-null and of the declared types would pin the behaviour down. A similar test should inflate the settings layout through `SettingsScreenBinding.bind` and confirm that it returns without the missing-id exception. Launching `EventListAct` and `RechargeSuccessScreen` and checking that their bindings succeed would cover the other renamed lookups.